The connectivity receiver does nothing useful at present. Its onReceive is native, so when connectivity changes nothing on the Java side records whether the device is online. The app should keep AppInventorApplication.connected up to date on every connectivity broadcast.

Right now ConnectivityReceiver only holds the LocalConnectivityService it is given, and onReceive is declared native. The service is changing in the same pass. Its onCreate will register this receiver for ConnectivityManager.CONNECTIVITY_ACTION, so every broadcast has to land in plain Java code that records the current state. I want onReceive to ask the system for the active network and write the answer into the static AppInventorApplication.connected.

I read the state fresh from ConnectivityManager on each broadcast rather than trusting the intent's extras. That way a broadcast with partial or stale data still leaves the right value. getSystemService can return null, and so can getActiveNetworkInfo. Either case counts as not connected. A network that exists but is not yet connected also counts as false. The receiver's service field stays as it is. A test should check three cases: with no manager or no active network, connected ends up false; with an active network, the flag follows isConnected.